SDK version checks across the Android UI code compare against bare integers like 11, 16 or 21. Readers can't tell which Android release each gate targets without looking it up. We want every check to name the release so the intent is plain and the checks stay consistent.

In WidgetAnimationEndHandler, once an animation ends and the widget is not in the KONY_WIDGET_BACKUP state, the code calls removeWidget directly when KonyMain.mSDKVersion is greater than 11. Otherwise it posts a Runnable to rootView. The comment explains this in terms of SDK 11, but the literal 11 doesn't say which release that is. The same kind of bare number appears in the alert, scroll box, system UI, ripple and local authentication code, so I'm replacing them together.

API 11 is Build.VERSION_CODES.HONEYCOMB. Using that constant keeps the strict greater-than comparison exactly as it is, so behaviour doesn't change: 11 and below still defers to the message queue. I need to import android.os.Build. I'm swapping in constants rather than adding a helper because a helper would hide the comparison direction, and that direction differs between call sites. A test should confirm that removal runs directly above HONEYCOMB and is posted at or below it.